The crash and non-fatal reporting paths cast the value from the activity holder's weak reference to Activity each time they take a screenshot or check whether an activity is still available. These casts are redundant clutter. Remove them without changing when screenshots are taken or when auto recording resumes.

In CrashReporter's fatal path and in NonFatalSaveCallback, the code calls activityHolder.getActivityReference().get() and casts the result to Activity before passing it to screenshotTaker.takeScreenshot. The non-fatal callback also casts it inside a null check before requesting the auto-recording permission. The casts only make sense if the reference is untyped or wider than Activity, so the real fix is probably to have the holder's getter return a reference typed to Activity. I'll check that in the holder. With the type carried by the reference, every caller loses its cast, and android.app.Activity is no longer imported by either file.

Behaviour should stay the same. A cleared reference still yields null, which goes to takeScreenshot as before, and the null check before requestAutoRecordingPermission keeps its meaning. I still need to search for other callers of getActivityReference that cast or store the result, and confirm that takeScreenshot's parameter accepts an Activity. A test should confirm that a fatal crash with a live activity produces a report with a screenshot path. It should also check that a non-fatal save with a cleared reference skips the permission request.